Each Robolectric plugin test, such as BillingPluginTest and ForcetellerAppPluginTest, defines its own nested BridgeActivity subclass. That subclass registers a single plugin and is built through Robolectric before the bridge is taken. This boilerplate repeats across files. It also means each test runs against a bridge unlike the one the app uses. The tests should get their bridge from the shared TestHost helper they already import, so the setup lives in one place. The store test's name should also be shortened to say only what it checks.

Today setUp in BillingPluginTest sets the stub.store.products system property and then builds a nested Host activity with Robolectric.buildActivity(...).setup(). That Host registers only BillingPlugin before calling super.onCreate, and the test keeps the resulting Bridge. ForcetellerAppPluginTest does the same with its own Host for ForcetellerAppPlugin. TestHost from the forceteller package is already imported in both files. Consolidating on it is the obvious move, so I want one call on TestHost that launches the activity and hands back something with getBridge().

I'll delete the nested Host classes in both tests and the imports only they used: Bundle, BridgeActivity and Robolectric. The remaining imports, including RuntimeEnvironment, shadowOf and ShadowProcess in the app plugin test, stay. One thing needs a look first. With the per-test Host gone, TestHost has to register every plugin these tests call into, BillingPlugin and ForcetellerAppPlugin included. Otherwise plugin calls will fail to resolve. I also need to confirm the system property is still set before the activity launches, because the stubbed store presumably reads the product list during plugin load. Keeping the property assignment ahead of the launch line preserves that order.

The storeIsOneStoreWhateverInstalledTheApp test becomes storeIsOneStore. Its assertions stay the same: both the store and nativeStore calls must return "onestore". The existing product and tearDown tests should keep passing unchanged against the shared host. That is the real check that the shared host behaves the same as the removed nested ones.